Five signed-in screen tests (message editor, message creator, project files, task creator, notebook details) each carry the same block of steps for answering the system's document picker. Each copy waits for the picker to open, returns a small text file from the cache as a content Uri, and waits for the upload service to start. When that flow changes, five copies must be edited in step, and they already drift a little in their wording. I want one shared way to do this from the signed-in test base, so each test only states the screen, the file name and the file contents.

Today each of these tests repeats the same steps. It waits until Robolectric reports a next started activity and keeps it as the picker intent. It writes a file into the application's cacheDir and turns it into a Uri through FileProvider.getUriForFile with the package name as authority. It feeds that back with shadowOf(screen).receiveResult and RESULT_OK. Then it polls the started services until one targets FileUploadService. The only things that differ are the activity, the file name and the text. The assertion messages differ slightly too: the message editor says "the system's picker opens" and the others say "the system's document picker opens".

All five extend SignedInTest, and it already holds helpers such as waitUntil and added. I'll add a protected function there. It takes the activity, the name and the text, and returns the upload intent. Each caller still builds and starts the service itself, because what happens next differs: some send before the upload runs, some check a list afterwards. The helper only needs Activity, Intent, FileProvider, FileUploadService and File imported into the base. I'll settle on the "document picker" wording for the message.

Things to keep as they are: drain the started-service queue with generateSequence until a matching component turns up, since other services may be started first. Return a non-null intent only after the assertion passes. Probably the now-unused imports in the five tests should be trimmed, but that needs a look in each file. The existing tests exercise the helper directly. It should still fail clearly if the picker never opens or the upload service never starts.